The view-building code in the SDK's browser view and its dialogs sizes views with bare numbers such as -1 and -2 in layout-param constructors. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to confuse them with other -1 values nearby, such as a background colour. I want every layout-param size in these classes to use the framework's named size constants, so the intent is readable at a glance. The layout must not change at all: views should fill or wrap exactly as they do today.

Right now `BrowserView.initViews` builds its whole hierarchy with numeric sizes. The root, `webContainer` and `loadingContainer` use -1, -1. The centred vertical `LinearLayout` holding the loading icon and text, plus the icon and text params, use -2, -2. The web view created later, before it is added to `webContainer`, gets -1, -1 as well. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the code works. The problem is readability: `loadingContainer.setBackgroundColor(-1)` sits right next to them, and there -1 is a colour (white), not a size.

The fix is to replace each size literal with the named constant and change nothing else. For both the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors, I will refer to the constants through `ViewGroup.LayoutParams`. Both subclasses inherit them, and using one spelling keeps the file consistent. `BrowserView` already uses `ViewGroup.LayoutParams`, so it probably needs no new import. I considered the subclass-qualified forms such as `FrameLayout.LayoutParams.MATCH_PARENT`. They resolve to the same value, but mixing qualifiers by container type adds noise for no benefit.

There are a few edge cases. `setBackgroundColor(-1)` must stay as it is, because it is a colour and not a layout size. The same care applies to any other -1 that is not a width or height argument. The icon's `bottomMargin` from `dpToPx(8.0f)` and the gravity settings are left alone. In the dialogs the same rule holds. In `DevicePermissionDialog`, only the width of the weighted params becomes `MATCH_PARENT`; the 0 height and the 150f weight stay. In `ProtocolWebDialog`, the 1px divider keeps its `dp2px(1.0f)` height, and the file needs an added `android.view.ViewGroup` import.

Beyond `BrowserView`, the same substitution goes into each dialog's `setContentView(view, ...)` override, such as `BindDialog`, `SaveAccountDialog` and `EmailLoginDialog`, along with the other view-building classes. Several of them still assign `width`/`height = -1` on the window attributes just after that call. I am keeping this pass to layout-param constructors. Those window-attribute assignments still need a look later, for consistency with `EmailLoginDialog`, which already uses `WindowManager.LayoutParams.MATCH_PARENT`. I will also search the project for any remaining `LayoutParams(-1` or `LayoutParams(-2` call sites in the files I am not editing right now.

This is a pure refactor, so behaviour must be identical. A useful test builds a `BrowserView` and asserts the sizes. The root, web container, loading container and attached web view should report `MATCH_PARENT` for width and height. The centred layout, icon and text should report `WRAP_CONTENT`, keeping `Gravity.CENTER` and `CENTER_HORIZONTAL`. The loading container's background should still be white. A similar check on a dialog's content view, confirming it matches the parent in both dimensions, would guard the dialog side.